The home feed misbehaves around the service-address picker and list loading. Picking a short address (for example "浦东") leaves the title unchanged and the list is not reloaded. If the address tab opens before the server sends the addresses, the list stays empty. Quick successive picks, or a pull-to-refresh while the next page is loading, can show results for the wrong address or a doubled list. A failed pull leaves its header spinning. The feed should always match the last choice, showing one page at a time.

In the address callback of HomeFragment, the title comes from distance.split(""), joining elements 0 to 4. A value under five characters throws, and the catch swallows it. Because the reload comes after that line, it never runs. I will take the first five characters of showText, or the whole text when it is shorter. Separately, AddressView's cityhandler fills its entries but never tells the adapter. A popup that is already open when the reply arrives stays empty, so it needs notifyDataSetChanged after parsing, on success or on a parse error.

Overlapping requests are the harder part. A second pick, or a pull while the footer's page 2 is in flight, starts another request whose reply races the first. I will not try to cancel requests. I will keep an isLoading flag and a reloadPending flag, both used only on the main thread. A reload asked mid-flight is remembered. When the running reply arrives, the handler clears the flag and calls UpdatePage again instead of showing the stale rows. I still need to look at where UpdatePage and the footer path set isLoading, so that only one is ever sent. The error handler must clear both flags and call finishRefreshing, so a failed pull closes its header. Both handlers should return early when the fragment is no longer added. The auth reply currently reads jsonExchange, the same object the list uses, so it gets its own exchange object.

The test should give 1002 the short address "浦东" and open the tab while the server is held back. It should check that two choices appear and that the title is "浦东". Picking "浦东新区源深路1号" should give "浦东新区源". A quick switch back should end on five rows with distances from 浦东. A page-2 scroll plus a pull should end with five rows. A pull with the server stopped should leave refresh_progress GONE.